Several network task classes name their response variables after unrelated features. The news detail task holds the article response in a variable called jsonGovOpenRetObject, and the like count on the detail model is spelled iLinkCount. These misleading names make the code harder to read and maintain, so the names should describe what they hold.

In GetNewsDetailTask the raw JSON from the article endpoint goes into jsonGovOpenRetObject and is then passed to parseRet. The name suggests a government-open-data response, not a news article. It was probably copied from another task. The channel and search tasks use the same name, and the weather tasks call their payload jsonUserRegisterRetObject. I'm renaming each one after the data it actually holds, so this one becomes jsonNewsDetailRetObject. It's a local variable used twice, so behaviour is unchanged: same request, same parameters, same JSONException handling.

Because I'm touching these names anyway, the like-count field on NewsDetailDataStruct gets fixed too. It becomes iLikeCount, and so do its constructor parameters. That means every reader and writer in the text, album and web detail activities has to be renamed, along with a couple of other stray names. I'll still need to search the project for remaining iLinkCount references before building. A successful compile is the real test. No behaviour is meant to change.